Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. One example is the tab bar view, which reads titles, text size, colours, the line-as-icon flag, the line drawable and the line height this way. The positions silently depend on the order of entries in each declared styleable. If an attribute is added to, removed from or reordered in that set, the wrong values get read, with no compile error. The views should read each attribute by its own name so that attribute parsing stays correct when the styleables change.

Right now the ViewTabView constructor pulls every TabBar attribute out of the TypedArray by literal index: 6 for the title array, 5 for text size, 4 and 3 for the normal and selected colours, 2 for the draw-line-as-icon flag, 0 for the line drawable and 1 for the line height. A comment admits those numbers merely follow the styleable's attribute order. That is fragile. The generated styleable index order follows the declared attribute set, probably sorted, so adding an attribute can shift every position. Nothing in the code would notice.

The fix is to replace each literal with the matching generated constant, R.styleable.TabBar_tabBarTitles, TabBar_tabBarTextSize and so on. I'm not adding a wrapper or re-sorting the XML. The generated constants already exist and are the idiomatic Android mechanism, and the comment about ordering becomes obsolete, so it goes. Defaults and conversions stay exactly as they are. The text size is still read in pixels with a default of tabTextSize times density, then divided by density and truncated to int. The line height still defaults to 0, and the draw-line flag defaults to false. The same pattern appears in RefreshCircleHeader, RefreshCircleView, YJMatterRichView, BubbleLayout and ShadowLayout, so I convert those too, along with their stale index comments. Other callers still need a look.

The main risk is mapping a literal to the wrong name. I need to confirm each index against the current generated order before swapping. A test should inflate the view from XML with every attribute set to distinct values and assert each field: titles, truncated text size, both colours, the flag, the drawable id and the line height. A second case with no attributes should confirm the defaults still apply.